The settings store and the Facebook lookup helpers are moving to one naming scheme: reads, writes and id lookups each get a single clear name. Other parts of the app, such as the alarm mode, are already being switched over. The Facebook feed mode still uses the old calls in three places: when it names a comment's author, when it restores the saved last-message state, and when it turns Facebook off after the install prompt. It needs to use the new names so the project builds and behaves as it did, with nothing else changed.

The feed mode touches the old API in three places. When it resolves who wrote a comment, it first asks `sgm` for the sender's details with `getProfile`, then falls back to `cm` if that returns null. In either case it takes `details[1]` as the display name. In `loadLastMessageState` it reads `FacebooklastMessageReceived` with `settings.get(key, true)`. If that value is newer than `lastReceivedTime`, it reads about two dozen more `Facebooklast...` keys the same way, plus `FacebookrepliedToLastMessage` and `FacebookcurrentProximity`. In the branch that shows the install list, it writes `FacebookEnabled` = "No" with `settings.put`.

The need is the rename on the other side. `SettingsStore` now exposes `getValue(key, flag)`, a one-argument `getSetting(key)`, and `storeValue(key, value)`. The group helper exposes `findById` in place of a profile-style getter. `FacebookClient` already uses `getValue("FacebookForceAuth", true)` and `storeValue`. `AlarmMode2` has moved its single-argument reads to `getSetting` and its writes to `storeValue`. The feed mode is probably one of the last callers still on the old names.

I can choose between changing the callers and adding `get`/`put`/`getProfile` back as aliases. Aliases would leave two names for every operation, and that is exactly what the renaming is meant to end. So I update the call sites. The mapping needs care. Every read here passes `true` as a second argument, so each one becomes `getValue(key, true)` with the flag kept, not `getSetting`. `getSetting` is the one-argument form, and using it would drop whatever the flag selects. The single write becomes `storeValue("FacebookEnabled", "No")` with the same key and value.

For the author lookup I use `findById` and not `getDetails`. `getDetails` returns null for ignored ids. That would make an ignored group's comments fall through to `cm`, and then to whatever happens after that. That is a change in behaviour, not a rename. `findById` on the group side returns null when no row matches and otherwise returns `{id, name, small pic, big pic, link}`. So `details[1]` is still the name, and the null check still drives the fallback to `cm`. I still need to check that `cm`'s `findById` returns rows with the name in position 1 as well. If its layout differs, `commentName` would pick up the wrong field. The key strings, the `"true"` comparisons for `roll` and `cp`, and the `Long.parseLong` check on `lmri` all stay as they are. The only thing that changes is which method name gets called.

Other callers of the old names elsewhere in the project still need a look. I should search for `settings.get(`, `settings.put(` and `getProfile(` across the sources, because anything missed will break the build. I also want to confirm that the values these keys were written with earlier are still read back under the same keys after the rename, so saved state survives an upgrade.

A test should pin down three things. First, values saved under the `Facebooklast...` keys come back into the matching fields through `loadLastMessageState` when the stored time is newer than `lastReceivedTime`, and are left alone when it is not. Second, a comment from an id known to the group lookup gets that row's name. An id unknown there but known to `cm` gets `cm`'s name, and an id unknown to both leaves the name unresolved as before. Third, going through the install branch leaves `FacebookEnabled` stored as "No".